The ListBox misbehaves when items are cleared or when circular scrolling wraps. After a clear, old scroll state lingers. When circular, rows past the last item index out of range. Clicks in wrapped rows report the wrong item, and growing capacity can overflow the per-item extras. Scrolling, refresh and event reporting should stay within the real item range.

Several off-by-one and wrap problems share a root. In refreshRow the guard is `row > itemCount`, so `row == itemCount` slips through and reads one row past the data. In the slot layout loop, row is computed as `firstRow + i`. For a circular list that value can reach or pass itemCount, and it indexes items through `row * rowStride`. I wrap row modulo itemCount when circular and itemCount is positive, so an empty list never divides by zero. The hit-test uses `firstRow + i` for eventNodeId, which gives an index past the end in the wrapped case. It should use the same wrapped row as the layout code. I'm assuming that loop already has a local `row` computed the same way; I need to confirm it wraps there too.

The capacity-growth routine resizes itemIds, items and itemTexts for 64 more items but leaves itemExtras behind, so writes past the old length would fail. It needs to grow in step. The clear routine resets itemCount but keeps firstRow, ringStart, scrollPos and pixelOffset, so a refilled list starts mid-scroll. Tests should cover: refreshing row itemCount is a no-op; a circular list of three items scrolled past the end shows item 0 and reports it on click; adding past 64 items is fine; and clear followed by repopulate starts at the top.